The UI tests sleep about 600 ms in setUp and before many taps, because the app's rows drop a tap that comes within 500 ms of the last one. The sleeps are scattered, easy to forget when a new tap is written, and they slow every test down. Taps in tests should always land, without any real waiting.

Right now each test class's setUp calls Thread.sleep(600) and carries a comment that the rows ignore a tap within 500 ms of the last one. Inside tests that tap several times in a row, such as the loop over the about page's rows, another sleep comes before each performClick. The cause is the debounce in the click handling. It compares against real elapsed time, so the tests burn wall-clock time to get past it. The same fix lives as hand-placed sleeps in PagesTest, ProfileTest, SettingsTest and CourtsTest, and any tap without one fails quietly.

I want a single TestSupport.tap(View) that all row taps go through. It should make the tap get past the debounce without sleeping, probably by resetting or advancing the debounce's notion of the last tap time. Then setUp can drop the sleep and the throws clause, and every tap on a debounced row can use it. CourtsTest's own tap helper should call it too. Taps on views that don't debounce, like the right-hand button in the nickname edit, can keep calling performClick. The about-page test already pins the behaviour down: three back-to-back taps must each start a web-page intent with the right URL.